The raw library example, which records a few seconds in a plain activity and hands the recording over to the editor, is currently driven twice by hand: once in the AppStart runner and once in EditorTest's setup. The two copies already differ. AppStart waits until at least two screens are open, while the test waits until the editor is on top. This duplication should be gone. Both callers should run the example the same way, say only how long to record, and wait until the editor has actually opened.

Today AppStart's runExample builds a bare Activity through Robolectric.buildActivity and pushes its controller onto the Phone with push. It wraps the host in RawLibraryExample, starts it, settles for 3000 ms and stops it. It then settles in 100 ms steps, up to 100 times, while phone.screens() is below 2. EditorTest has nearly the same block with a 1500 ms recording and a loop of up to 50 iterations, but its loop stops once phone.top() is an ActivityEditor. The screen-count check is weaker: a second screen does not have to be the editor. The two copies drift because each caller owns the Robolectric plumbing.

I want Phone to own this sequence in one method that takes the recording length in milliseconds. Phone already holds the activity stack and settle, so the controller never has to cross its boundary, and push can go away. For the wait I use the editor check, bounded at 100 iterations of 100 ms. That is what both callers actually need: AppStart then prints whatever the editor shows, and EditorTest then inspects it. Phone will need to import ActivityEditor. An alternative is to keep push public and only share a helper for the wait loop. That would leave the host-building duplicated, so I prefer the single entry point.

AppStart keeps its banner line and calls the new method with 3000. Its top() wrapper just forwards to phone.top(), so I inline that too and drop the Activity, Robolectric and ActivityController imports. EditorTest calls the method with 1500 and then keeps its extra 300 ms settle. If the editor never appears, the loop still ends after its bound, and the test's assertions should then fail visibly. EditorTest's existing checks on the editor are what should pin down that the editor is on top after the method returns.